JobCanceller.cancelTagged takes a client type and calls methods whose names are unclear (E_2, d(), k(), l(), m()), so nobody can tell what it does by reading it. It should be expressed against OkHttp's public client, dispatcher and call API, with no change in behaviour. That way the cancel-by-tag logic can be read and maintained.

Right now cancelTagged receives an E_2, gets something from it through d(), then goes over k() and after that l(). For each element it checks tag against c.l().m() and cancels the first one that matches. The comment above the function says what this is supposed to mean: go through queued calls first, then running calls, compare each request's tag, and cancel the first match. That is the same as OkHttp's dispatcher with queuedCalls() and runningCalls(). So I'm changing the parameter to OkHttpClient and writing client.dispatcher, queuedCalls(), runningCalls() and request().tag(). The control flow stays as it is: same order, an early return after the first cancel, and the comparison still written as tag == ..., so a call whose tag is null never matches.

Anything that calls cancelTagged now has to pass an OkHttpClient. The other call sites and the build's dependency on okhttp3 still need checking. A test should set up a queued call and a running call that share the same tag, then confirm that only the queued one gets cancelled. It should also confirm that when no tag matches, nothing is cancelled.